The reader catalog row component no longer builds against the updated shared code. The recycler cell type it overrides now takes a type parameter. The catalog colour and icon holder now exposes its values as properties rather than getter methods. Sibling components in the reader and base modules are being moved to the same APIs. This row component needs to follow so the module compiles again. Chapter rows must look and behave exactly as before: loading text and colour, bold reading chapter, loaded and unloaded colours, lock visibility and divider colour.

Today `CatalogItemComp` reads its theme values through getter-style calls on `ReaderCatalogColors`. In `initView` it sets the lock background and the divider colour once. In `bindData` it picks the chapter-name colour. A row with no `chapterId` shows "加载中..." in the unload colour and hides the lock. `readType == 1` is bold with the reading colour. `readType == 2` or `chapterIndex == -1` gets the loaded colour. Anything else gets the unload colour. `getRecyclerCell()` is declared to return a raw `RecyclerCell?` and delegates to `RecyclerViewHelper.getRecyclerCell(this)`.

Both of those call sites now break. `RecyclerCell` is generic, so the override's return type has to carry a type argument. `ReaderCatalogColors` now exposes `lockIcon`, `dividerColor`, `unloadTextColor`, `readingTextColor` and `loadedTextColor` as properties, so Kotlin won't resolve the old `getX()` calls. I could add compatibility getters with `@JvmStatic` or explicit functions on the colours holder instead. I'm rejecting that because `CatalogTopComp` is already moving to property access and `RecyclerCell<*>?`. The rest of the codebase is shifting the same way: `mData` instead of `getMData()`, property-style `dialogSetting`. A second access style would just linger. For the return type I'm using the star projection `RecyclerCell<*>?`, not a concrete argument. The component doesn't care about the cell's data type, and it only forwards whatever the helper returns. This also matches the sibling overrides.

Nothing about the branching should change. Only the way each value is fetched changes. The properties still have to yield resource ids, because they go straight into `ContextCompat.getColor` and `setBackgroundResource`. I should confirm the holder's property types are colour and drawable ids, probably `Int`, and not resolved colours. The doc comment's caveat still holds: lock icon and divider colour are read once in `initView` and are not refreshed on bind. I'm not addressing that here. I also need to check that any other callers of the old getters in the reader module are updated too.

For verification, the main thing is that the module compiles. Beyond that, a check should confirm the rows look the same. It should cover a loading row with its unload colour and no lock, and a reading row that is bold with the reading colour. It should also cover a loaded row and an `chapterIndex == -1` row, both with the loaded colour. Finally, a reused row that previously showed a lock must hide it when `hasLock` is not 1.